Several places in the app hardcode magic numbers, such as a raw 60000 for the one-minute reminder cutoff in the widget list. The readability of these literals is poor and their meaning easily drifts. They should read as named platform constants, with behaviour left exactly as it is.

In WidgetListProvider, the reminder row uses the primary color when the reminder time minus 60000 is still later than Utils.getTime(), or when the reminder repeats. The 60000 stands for one minute, but nothing in the code says so. The same cutoff appears in the note adapter and in the HTML builder in StrUtils, so a reader has to check that all three agree. Android already provides DateUtils.MINUTE_IN_MILLIS. Using it keeps the value identical and makes the intent obvious. I prefer it over a project-level constant because the platform name is the standard one and needs no new code.

Only the literal and one import change. The strict greater-than comparison and the hasRepeat branch stay as they are. That keeps the widget's check as the mirror of the adapter's less-than-or-equal grey-out condition. A test should pin the boundary: a reminder exactly one minute ahead is not shown in primary color, just as before.